The camera release and shutdown paths pass futures around as an opaque `g5.a_2` type, with an unclear `a(executor, listener)` call. Move these paths to Guava's standard listenable future type so the code and its tests read plainly and work with standard tooling.

Today `MultiplexedCallback` types the CameraX deinit future, each camera's release future, the wrapped future in case 24, and the return of `apply` as `g5.a_2`. It attaches listeners through `a(executor, listener)`, a name that says nothing about what it does. `PlatformHandler.apply` also returns `g5.a_2`. The test's fake `k0.e0_2` overrides `release()` to return `g5.a_2`, so it has to change along with the interface. I am switching these signatures to Guava's `ListenableFuture` and calling `addListener(listener, executor)`. The argument order flips, so I need to swap executor and listener at each call site and not just rename the method.

The camera interface's `release()` and `p0.g_2` helpers probably need matching updates elsewhere, and I still need to check that. The test should keep asserting that shutdownInternal returns "CameraX shutdownInternal" and that the coroutine scope and counters end up the same after release.